The notification list loader reads the optional cache flag and the computed "has more" flag through a null-safe helper whose name reads like a presence check. I want both flags to mean false when null and their real value otherwise, stated plainly, so cache and paging behaviour can't be misread or miscompiled.

In the background load, fromCache comes from NullSafe.nonNull(any), and the result's hasMore comes from NullSafe.nonNull(hasMore).booleanValue(). The comment says hasMore stays null when no page overflowed and no probe ran, so here the helper has to unwrap a nullable Boolean with null as false. But "nonNull" reads like "is this reference present". If `any` is typed loosely, the call could probably resolve to an object-presence overload, so a passed Boolean.FALSE would still give fromCache true. Even if it resolves correctly today, the name invites that mistake.

I'm switching both call sites to a helper that says what it does: null to false, otherwise the wrapped value. I'm not adding inline null checks at each site, because other callers of NullSafe probably need the same fix. The helper probably needs adding or renaming in NullSafe, and the remaining nonNull uses still need a look. Tests should pin null, FALSE and TRUE for both fromCache and hasMore.